The Likes screen (profile > 点赞) is only covered for its first tab: the cases I liked, and tapping one to open it. Nothing checks the second tab, which should list my own cases that other users have liked. I want that behaviour pinned down. When I switch to the second tab, cases I published that someone else liked should appear. A case of mine that only I liked should not appear. That keeps regressions in the "liked by others" view from going unnoticed.

The current test class exercises ThumbsUpActivity only through its default tab. It seeds a Liked row for the logged-in user, finds the row by title in the RecyclerView, taps it, and asserts that CaseActivity starts with the "position" extra. The other half of the screen has no coverage at all. That half sits behind the ViewPager with id viewpager and is meant to show my cases that other people liked. The wanted change is a test for that tab. Its class comment should also say the screen covers "my cases that others liked".

For the setup I create a second user with the store's createUser, then log in as me through MineTesting.logIn. I add two published ResumeWorks owned by me with status "1". One gets a Liked row (type "1") from the other user. The second gets a Liked row only from me. That second case is the edge that matters: a query that just joins on case ownership would wrongly include self-likes. Asserting it is absent pins down the "others" part of the rule. I switch tabs by calling setCurrentItem(1) on the ViewPager rather than clicking a tab view, because that does not depend on how the tab strip is built.

After switching, I idle the main looper so the pager can attach the second fragment. I take the fragment at index 1 from getSupportFragmentManager().getFragments() and look up its own recyclerView. Index 1 assumes the manager lists the pager's fragments in page order, and that the pager adds nothing else. That probably holds here, but it is worth keeping in mind. The data loads asynchronously, so I use MineTesting.waitUntil to wait for the "我的爆款案例" row. Only then do I assert the self-liked row is null, so that check is not passing just because loading has not finished. This needs new imports: Fragment, ViewPager and ShadowLooper.